The installment list's checkboxes are unreliable. When rows scroll out and back, a recycled row can show another row's checked state, or lose its own. "Select all" and "deselect all" only redraw the list, so whatever listens for checks (probably running totals or the set of chosen installments) never learns which rows changed and falls out of step with the screen. Also, a row whose amount text is not a whole number loses its name and amount display entirely. Each row should keep its own checked state while scrolling. Select-all and deselect-all should report every row that actually changes. A bad amount should not blank the row.

In the bind method, the adapter sets labels from the installment data and parses getINSTALLMENT_AMT() into total_amount with Integer.parseInt, with no local guard. The comment there says a non-integer string throws and the catch below skips that row's label and amount updates, so one malformed amount leaves the row showing whatever the recycled holder last had. The checkbox gets a click listener that reads isChecked() after the tap and calls onItemCheck or onItemUncheck with the bound position. As far as I can tell, the bind path never sets the checkbox's checked state, so a recycled holder keeps its previous row's tick. selectAll and deselectAll flip isSelectedAll and call notifyDataSetChanged, and nothing in them tells the listener about anything.

The fix is to give the adapter real per-row state. I'll keep a SparseBooleanArray keyed by position and treat isSelectedAll as the default for any position with no entry. Bind then sets the checkbox from checkedStates.get(position, isSelectedAll), and the click handler records the new value before notifying the listener. For select-all, I walk installmentlist and call onItemCheck only for rows whose effective state is currently unchecked. Then I set the flag, clear the array so the new default covers every row, and rebind. Deselect-all mirrors this with onItemUncheck for rows currently checked. Reporting only the rows that change matters: blindly firing for every row would double-count rows the user already ticked. Storing per-item flags on the response objects would also work, but it would push UI state into the data model, and a sparse map plus a default keeps bulk operations cheap.

For the amount, I'll wrap only the parseInt in its own NumberFormatException catch and log it, so the name and amount labels still update. total_amount still ends up holding just the last bound row's amount. I'm not changing that here.

There are edge cases. State keyed by position goes stale if installmentlist is replaced or reordered, so whoever swaps the list may need to reset the adapter state, and that needs a look. selectAll and deselectAll dereference onItemClick and installmentlist, so I should check that both are always set before those calls. A test should show that checking a row, scrolling it away and back, keeps the tick and leaves other rows unticked. After one manual check, select-all should fire onItemCheck exactly once for each of the other rows. Deselect-all should then fire onItemUncheck for every row. A row with a non-numeric amount should still display its name and amount.